The row and column layouts inside `ComposeLambda7` get their spacing by constructing spacing objects directly, such as `new ChipSpec(8.0F, true, ...)` and `new ChipSpec(16.0F, false, new AlignSpec(top, 0))`. The type names and the boolean and integer arguments are unclear, so it is hard to tell what arrangement a layout uses or to check it against what `rowMeasurePolicy` and `columnMeasurePolicy` expect. I want every one of these arrangements written as the public Compose `Arrangement.spacedBy` form and typed as an `Arrangement`, with spacing, alignment and right-to-left behaviour unchanged. That keeps the code readable and makes a wrong direction show up as a type error.

In `ComposeLambda7`, each Column and Row builds its arrangement by hand before calling `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The objects come in three forms. `new ChipSpec(8.0F, true, new ComposeBlockLambda(14, (byte) 0))` feeds both the outer column and the details row. `new ChipSpec(8.0F, true, new HorizontalSpec(1, start))` feeds the inner rows and the value row. `new ChipSpec(8.0F, false, new AlignSpec(top, 0))` and its 16.0F twin feed the two columns in the later body. They are all typed as `ChipSpec`, and that name says nothing about layout. The same class probably also backs `ProgressSpec` nearby, but that stays untouched.

The problem is readability and type precision, not behaviour. Reading the arguments, the boolean looks like an RTL-mirror flag and the third argument looks like the alignment. The `ComposeBlockLambda(14, (byte) 0)` form looks like the default start alignment that serves both directions. The other files moving the same way agree: the new Kotlin helper's doc comment describes `Arrangement.spacedBy(space.dp)` as exactly that shape, with rtlMirror true and the Start alignment lambda. So the `true` cases should be `Arrangement.spacedBy(8.dp)` and `Arrangement.spacedBy(8.dp, start)`, and the `false` cases should be `Arrangement.spacedBy(8.dp, top)` and `Arrangement.spacedBy(16.dp, top)`. Until they are spelled that way, a reader cannot tell a horizontal arrangement from a vertical one.

I'll go through helpers instead of calling `Arrangement.spacedBy` from Java directly. `Dp` is a value class, so calling it straight from Java is probably awkward. The sibling files already use `ComposeLambdaCalls.arrangementSpacedBy(float)` for the no-alignment case, returning `Arrangement.HorizontalOrVertical`. For the aligned cases I'll call `ComposeLayoutCalls.arrangementSpacedBy(float, alignment)`. I expect one overload taking `Alignment.Horizontal` and returning `Arrangement.Horizontal`, and one taking `Alignment.Vertical` and returning `Arrangement.Vertical`. I still need to confirm those overloads exist and have those signatures. Keeping `ChipSpec` and only renaming variables would leave the opaque constructor in place.

The direction has to be read correctly for each site. A `true` flag with a horizontal alignment becomes a horizontal arrangement, and `false` with `top` becomes a vertical one. The outer and inner columns of the later body take the vertical form, which is what `columnMeasurePolicy` wants. The outer column in the first body uses the unaligned form, which is fine because `HorizontalOrVertical` serves both directions. Spacing values stay 8.0F and 16.0F. The alignment variables `start` and `top`, the measure policies and the flag arguments 6 and 54 stay as they are. One subtlety: the `AlignSpec(top, 0)` argument and `HorizontalSpec(1, start)` carry an extra integer. I'm reading those as internal tags, not extra parameters, so the helper calls should not need them.

Beyond the call sites, this file needs an import of `androidx.compose.foundation.layout.Arrangement`, and the local variables should use the specific `Arrangement` subtypes so a misuse fails to compile. The same replacement is happening in `ColorRoles` and `ComposeContentLambda` with the one-argument helper. I should check whether any other place in the project still builds these spacing objects directly.

A test should check layout, not object identity. In a Row with two fixed-size children, the second child should sit 8 units after the first and the children should be centered vertically. In right-to-left layout the rows should mirror. In the later body, column children should be 16 units apart in the inner column and 8 in the outer one, with no mirroring vertically. `Arrangement.spacedBy` probably returns value-equal objects, so checking that the arrangement equals `Arrangement.spacedBy(8.dp, Alignment.Start)` would be a cheap extra check.